In the study test, the check that study time gets reported fetches a notice page over HTTP, parses its JSON and reads a "time" field. That is this month's figure as the school tab shows it, not the raw time stored for the user. Because of the network call, checked exceptions also have to be caught inside the wait. The test should instead read the study seconds the fake back end actually recorded for the user.

Right now `studied()` opens a URL to the notice.jsp category endpoint with the user's uid, reads the whole response and returns `getLong("time")` from a `JSONObject`. That makes the check depend on how the fake back end turns stored data into that page. It is also the only reason `studied()` throws `Exception`, which pushes the `waitFor` lambda into a try/catch that rethrows as `AssertionError`. The test runs against `backEnd` in-process, so I can read `backEnd.notices.studied` directly. It appears to map uid to an inner map of seconds, and I sum that inner map's values. I use `getOrDefault` with an empty `HashMap` so a user with nothing recorded yet gives 0 instead of a null dereference. The wait then still holds until something is recorded beyond `before`.

With no checked exceptions left, the lambda shrinks to `studied() > before`, and the `org.json.JSONObject` import goes. I should check whether `URL`, `StandardCharsets` and `HashMap` are still used and imported correctly elsewhere in the file. The back end's `studied` field probably has to be reachable from the test, which may need a change on the back-end side. The test should confirm that leaving the study screen makes the stored total grow above the value it had before.